PHP string interpolation is misread in several cases. A variable whose name uses characters beyond Latin-1, such as `$имя` inside "a $имя b", is not recognised, so the variable is wrongly reported as unused. `{$` after an even number of backslashes is treated as escaped. Escape sequences are also wrong: "\b" counts as one, while "\v", "\$" and "\"" do not. Strings should be read the way PHP reads them.

In ReadingManager, a '$' starts a variable only if the next character is an ASCII letter, '_', '{' or something in 0x7f..0xff. PHP identifiers allow any byte from 0x7f up, so a Cyrillic name read as chars falls outside that window. The string is then plain text and the inspection flags the local as unused. I will widen the check to any char from 0x7f upward, but exclude END. END is probably the sentinel safeReadAt returns past the buffer, and it must not count as a name character, or a trailing '$' would become a variable. The other ReadingManager copy has the same 0xFF bound and needs the same edit.

checkForExprSubstitution looks only at the single character before '{'. For "\\{$x}" the backslash is itself escaped, so the substitution is real. I will count consecutive backslashes backwards and treat the '{' as escaped only when the count is odd. The loop should stop at the buffer start because safeReadAt probably returns END there, not '\\'; that still needs a check. The escape list wrongly includes "\b" and lacks "\v", "\$" and "\"". A test should pin that "$имя" inside a string keeps the variable used. Further cases could cover "\\{$x}" and a trailing '$'.